In the MIB tree panel, the depth-first walk that handles leaf nodes skips ahead past the siblings of a leaf. It also silently drops the first node it meets that belongs to a different parent. That node never gets processed, so some tree entries are missed. Every node should be visited exactly once.

The loop walks the root's depthFirstEnumeration. When it hits a leaf with a MIBTreeNode user object, it enters an inner loop that keeps calling en.nextElement() to move past nodes sharing the same parent. It breaks as soon as a node's parent differs. That node has already been consumed from the enumeration, though. Control then returns to the outer loop, which calls nextElement() again, so the node that ended the inner loop is never handled. That node may be the next group's first leaf, or the parent itself, which in depth-first order follows its children.

An Enumeration offers no peek or push-back. My fix is to keep the overshoot node in a local "pending" variable. The outer loop takes it before asking the enumeration for more, and it loops while either pending is set or elements remain. I clear pending right after using it. The other option was to rebuild the walk around an explicit iterator with lookahead, but that is a bigger change. If the inner loop simply runs out of elements, pending stays null and the loop ends normally. A test should build a tree with two sibling leaf groups under different parents and check that the first node of the second group, and the parent nodes, are each processed once.